Occupant targets, queue points and the fixed location of a create-attractor action all do the same job: each sits at a point on a room's floor and has to stay linked to the room under that point. Each class carries its own copy of that logic: the room field, the room lookup, the topology connect and disconnect handling, and saving and loading the room with the topology. Any fix or change has to be made three times, and the copies can drift apart. I want a single shared implementation of this room linking, with the same behaviour for all three kinds of object.

Today `OccTarget`, `AQueuePoint` and `CreateAttractor` each extend `NamedMerlinObj`, implement `IEgressObj`, and keep a transient `IEgressOccupiable d_room` marked `@SkipDep`. Each has near-identical overrides. `getTopoTypes` returns just `IEgressOccupiable`. `getConnections` returns a singleton or an empty list. `connectTo` is a no-op. `disconnectFrom` clears the room and fires `changedEvt(MerlinData.CONNECTION)`. `hasOpenSpots` is true while no room is set. `writeTopology` and `readTopology` write and read the one room object. `updateTopo` calls `GeomUtil.findRoom` with probe points 1e-6 above and below the location, and fires a CONNECTION event when the room changes. The only real difference is which point gets probed. Targets and queue points use `getLocation()`. `CreateAttractor` uses `getFixedLocation()`, and only when `hasFixedLocation()` is true; otherwise its room becomes null.

The varying part is a single point, so I'll pull everything else into an abstract base in `merlin.data.egress` that extends `NamedMerlinObj` and implements `IEgressObj`. The base keeps the transient room field and a public `getRoom()`, and it asks subclasses for a protected abstract `getPlacement()`. That method returns the point the object stands at, or null when there is none. Because all three classes already extend `NamedMerlinObj`, putting a class between them and it costs no inheritance freedom. A default-method interface can't hold the room field. A delegate helper would still leave every `IEgressObj` override to be forwarded three times. The base needs a no-arg constructor and a name-taking constructor to match what the subclasses call.

Each subclass then shrinks. `OccTarget` and `AQueuePoint` return `getLocation()` from `getPlacement()`. `OccTarget`'s geometry builds its `RoomLocationGeometry` from `getRoom()` instead of the field. `CreateAttractor` keeps `getFixedRoom()` as a public name but delegates it to `getRoom()`. Its `getPlacement()` has to return null when there is no fixed location, so that the shared `updateTopo` reproduces the old result of no room. The base's `updateTopo` therefore must handle a null placement and a null domain, just as the copies guarded `getDomain() == null`. `astarGetSharedPt` and `astarProject` used to return the location, so in the base they should return the placement. For `CreateAttractor` that point may be null, and I need to check whether it previously returned something else there. Once this is done, unused imports go away in each file: the IO streams, `Collection`/`Collections`, `GeomUtil`, `SkipDep`, and `IEgressOccupiable` where it's no longer referenced.

Serialization deserves a look. The room field was transient before and stays transient, and the new base adds no serialized state of its own. Inserting a class into the hierarchy should therefore still let old saved objects deserialize, with the base's fields simply defaulted. The topology stream still carries exactly one object per placed item, so the format probably doesn't change. I should still load an existing model to confirm.

Other callers of the old `getRoom()` on `OccTarget` and `AQueuePoint` keep working, since the method now comes from the base with the same signature. Code that checks `instanceof IEgressObj` is unaffected because the base implements it. Anything that distinguishes these objects by concrete class should still be checked.

Tests should pin down a few behaviours for each of the three types. An object placed over a room links to it, and moving it off the floor clears the link with a CONNECTION event. `disconnectFrom` with that room clears the link, while `disconnectFrom` with any other object leaves it alone. `hasOpenSpots` reflects whether a room is set. The room survives a `writeTopology`/`readTopology` round trip. A `CreateAttractor` with no fixed location never gets a room.